In the direct message thread, sender names and timestamps come out wrong. A sender's name is meant to appear only on the first message of a consecutive run from another user, but names can appear on later messages in a run or on the current user's own messages. The date is also meant to show on the last message of each loaded batch, yet it usually lands on the wrong message or on none. Both should behave as intended.

In `markSenderNames`, the skip-own-messages check compares `message.userName` with the current user's userName. Everywhere else in the method, sender identity is read from `message.user?.userName`, and the run check already uses that. `userName` on the mapped message is the display field the method itself manages, so comparing it is probably wrong and can let the current user's messages be marked. The fix is to compare `message.user?.userName`. When a message continues a run, the method returns without touching it. Because the whole list is re-marked after each batch, any `userName` already on such a message stays. It depends on how `MappedDirectMessage` initialises it, which I still need to check. I'll set `userName` to null in that branch so a run shows exactly one name, and update the KDoc to match.

For `displayDate`, the last-item check uses `currentMessages.size - 1`, and that size is read before `addAll`. So it compares a batch index with the pre-batch list size. On a first load that size is 0 and the index -1 never matches. On later loads it hits an arbitrary position. Comparing with `messages.size - 1` gives the real last index of the batch. Tests should cover a mixed run where only the first foreign message keeps a name and followers are null, own messages staying unnamed, and the last item of a batch whose size isn't a multiple of 3 getting `displayDate`, on both a first and a later batch.